In TAppTranAR, the statement that carries AC_Amount2 balances into a new month fails on MySQL. It uses SQL Server–only functions for the update date and update key, so the month's opening balances are never written. The insert needs to run on MySQL.

The carry-forward in TAppTranAR builds an insert…select into AC_Amount2. It copies each previous-month account's EndAmount_ into the new YM_ as both the opening and the ending amount, with zero debit, credit and profit. For UpdateDate_ and UpdateKey_ it calls getdate() and newid(). Those are SQL Server functions and do not exist in MySQL, so the statement errors when it runs there. The fix is to use the MySQL equivalents: now() for the timestamp and uuid() for the key.

TAppTranAP has the same carry-forward and needs the same swap. That file also uses MysqlQuery, which confirms MySQL is the target, so I keep the MySQL built-ins rather than making the statement portable. The other substitutions (the year-month and the user code) stay as they are. One thing to check is that UpdateKey_ can hold uuid()'s 36-character text. A test should run the month carry-forward against MySQL and confirm the rows insert with a current date and a distinct key per row.